Several files declare variables and fields with the `app.ui.support.State` type, even though the values held there are `n1.w0_2` state holders, often cast straight to `w0_2`. These places should use `w0_2` consistently and stop depending on `State`, while keeping the same runtime behaviour.

In this file, the fallback branch of `ChatCacheSaver` casts `target` to `w0_2` but stores it in a `State` variable, then reads `getValue()` to get the cached `MediaDocument`. The other files follow the same pattern: `State` locals and fields in `ArcDrawer2`, `ActionLambda` and `PostListBuilder` hold `w0_2` values, and `ContentLambda2` and `TaskRunnable` cast to `State` directly. Keeping two state types for one kind of value mixes them up, and the assignments work only if `w0_2` is compatible with `State`. Typing everything as `w0_2` removes that dependency. Other code in these files already calls `getValue()` on `w0_2`, so the reads keep working.

I only change declared types and casts. The logic stays the same. Each `State` import becomes `n1.w0_2`, which leaves a duplicate `w0_2` import in several files. That is legal but untidy, so I'll clean it up later. Casting null still gives null, so the null check in `StateSetterTask` case 10 behaves as before. Any remaining `State` usages in files not in this batch still need a look. For testing, I'd confirm the code compiles and that this branch still returns the cached document, or null when there is none.